The ticket sync helper for a raffle's grid has two gaps. It can't push a single edited ticket to Firestore on its own. It also starts a snapshot listener on the raffle's load-request document and never gives it up, so the listener and the sync service stay alive after the grid screen closes. The grid needs a way to sync one ticket, and a way to shut the helper down cleanly when the screen goes away.

Today TicketSyncHelper builds the LoadRequestListener on raffles/{firestoreId}/meta/loadRequest by calling addSnapshotListener and throws away the returned registration. Nothing can detach it afterwards. Callbacks probably keep arriving after the activity is finished, and syncStore is never closed. I'll keep the ListenerRegistration in a field. A cleanup method will remove the listener if one was registered and then close syncStore. The activity can call this from its teardown. I'll keep the null check, because the listener is never attached when there is no Firestore id, and the call should still close the store in that case.

For pushing one ticket, I'll add syncSingleTicket. It looks up the Firestore id from raffleName and raffleId, logs an error and returns if there isn't one, and otherwise hands the ticket to syncStore.syncTicket. This keeps the lookup in one place instead of having the activity resolve the id itself. TicketGridActivity still needs checking so it calls both methods. A test should confirm three things: cleanup removes the registration and closes the store, it is safe when nothing was registered, and a missing id means no sync call happens.